The match row view holder no longer builds against the current project. Team and match state, the odds flags, the image loader and the odds click listeners have all changed shape elsewhere. On top of that, the new stage list keeps its rows in a plain RecyclerView adapter rather than a ListAdapter, so it cannot pass itself in to have a row's odds filled.

I want the holder to compile again and bind rows exactly as before: winner highlighting, live colouring, team logos and odds boxes. Tapping an odd should still toggle it and refresh that row, whatever kind of adapter hosts the row.

Today the holder calls `isWin()` on the home and away teams and `isLive()` on the match. It passes `match.hasOddsId1..3` straight into the `h4_2`/`d5_2` helpers, which take a plain Boolean. It calls `ImageLoader.loadTeamImageBySport` with a named `needCutImage = true`, and it imports `OddsRedirectListener` from a `config` package. `setOdds` is generic over `ListAdapter<T, VH>`, and `MatchClickListener` holds a `StreaksAdapter`. It reaches the slip through `JalveDorManager.instance`. Each of these now disagrees with the code it touches.

The models probably expose win and live state as Kotlin properties now, so every call becomes a property read. I keep the null handling the same. A null team still yields null from `?.isWin`, which fails `== true` or falls back to `?: false`, so status rows and bold fonts stay off for it. The `when (match.isLive)` blocks branch only on `true` and `false`, which needs a non-null Boolean. I should confirm `isLive` is non-null rather than add an `else`. The odds-id flags look nullable now. Comparing with `== true` maps null to false, so a box with an unknown id is treated like one without an id.

`ImageLoader` lives in `app.config` and is probably Java. Kotlin does not allow named arguments when calling Java, so I pass `true` by position in the same slot.

For the listeners, the two classes now live in `app.config` as `OddsClickListener` and `MatchClickListener`. I could rename every use in the body. Instead I import them under the names the holder already uses: `OddsClickListener` as `OddsRedirectListener`, and `MatchClickListener` as `OddsClickListener`. That keeps the binding code untouched. The swap of names is confusing to read, but it is contained in the import block.

The adapter parameter matters most. The new `StagesAdapter` is a `RecyclerView.Adapter` that keeps its list in an `AsyncListDiffer`, not a `ListAdapter`, so the generic `setOdds` bound cannot accept it. `setOdds` never uses the adapter's item type. It only hands the adapter on so a tap can call `notifyItemChanged`. So I drop the type parameters and take `RecyclerView.Adapter<*>`. One alternative is a second overload. Another is to convert `StagesAdapter` into a `ListAdapter`, which would fight its own differ and its `expandedStageIds` bookkeeping. Widening is simpler than either.

The same widening has to happen in `MatchClickListener`: its field and constructor go from `StreaksAdapter` to `RecyclerView.Adapter<?>`, and it drops the `app.lantetix.StreaksAdapter` import. It also switches to `JalveDorManager.INSTANCE`, which suggests the manager is now a Kotlin object. Every mode in its switch still toggles the odd and notifies `itemIndex`. I need to check the other callers that construct `MatchClickListener` or call `setOdds` with a type argument, since those call sites may no longer compile.

Tests should pin down these behaviours:
- With a home win, an away win, and a null team, the right status view and the bold font appear on the right side.
- A live match gets green scores, a white status on the live background with elevation 5, while a non-live one clears the background.
- A match whose odds-id flags are null binds the boxes as having no id.
- Tapping an odd through a plain `RecyclerView.Adapter` such as `StagesAdapter` toggles it in the slip and refreshes exactly that item.